The wallet navigation code imports AddCreditCardFragment under the misleading alias CartController. That name has nothing to do with carts, and it collides in meaning with other unrelated CartController aliases in the codebase. The code should refer to the fragment by its real name so readers can tell what is opened.

When there are no payment providers, ManageNavigateReference opens the add-card screen. It calls requireActivity().commitFragment with CartController(), a bundle whose param3 is manageViewModel.creditCardUrl, and the remaining arguments. CartController is only an import alias for AddCreditCardFragment, which lives in the same com.garravio.sdk.wallet package. That means no import is needed at all. The alias hides what the call does, and in FrequentlyUsedView the same alias stands for CustomUIDataSource, so the name points at different classes depending on the file.

I'll remove the alias import and call AddCreditCardFragment() directly. This changes naming only, and the bundle and call stay as they are. I'm leaving the StackMode and ManageNavigateType aliases alone. The FrequentlyUsedView aliases get dropped in the same pass, and its local variable names can stay as they are. A test, if one is wanted, should check that an empty provider list commits an AddCreditCardFragment carrying param3.